The overview card samples no longer match the card component they are meant to show. The sample object has a backtick-quoted name containing a dollar sign, which is awkward to reference. Its two samples, one with milestones and one with a time range, call the card through an old entry point and use argument names the properties classes no longer accept. The sibling activity and score card samples are being brought in line with their components at the same time. These samples should compile against the current card API and read like the rest of the component library, with the sample content itself unchanged.

This object holds the overview card samples. A padded column renders two cards. The first has milestones at 10000, 30000, 50000 and 70000 and a score of 60000, and its card width is `configuration.screenWidthDp - 88`. The second has a time range covering ages 35 through 39 and a current value of 36.7. Both go through `overViewCard` and build `OverViewCardProperties` with names like `topTitle`, `plusButtonLabel`, `centerText`, `centerUnit` and `topEndText`. The nested `MileStoneProperties` and `TimeRangeProperties` use their own older names, such as `milestone`, `scoreAlt`, `cardWidth`, `timeRangeList`, `currentRelaxValue` and `isRemote`. The card component and its properties now use different names, so this file is out of step.

The fix is to follow the component's vocabulary rather than to add aliases or overloads on the properties classes. The sibling activity card and score card sample objects are being migrated the same way in the same pass. Their object names lose the backticked dollar form, and their arguments are renamed, for example `card` becomes `activityCard` and `scoreCardProperties` becomes `properties`. This object becomes `ComposableSingletonsHDLOverViewCardKt` and calls `HDLOverViewCard`. The top-level fields become `title`, `subtitle`, `total`, `totalUnitType` and `insight`, and `timeRange` becomes `timeRangeProperties`. The milestone fields become `activityIntervals`, `activityIntervalsTitle`, `activityValue`, `rewards`, `diamondDescription`, `itemWidth` and `activityType`. The time range fields become `ages`, `currentAge`, `rewards`, `description`, `isOutDated` and `userProfileImage`.

One mapping is not a pure rename. The time range sample passes `titleColor = ""` today, and the matching slot appears to be `subTitle`, which I will pass as `null`. That is probably the closest neutral value, but I should check whether `subTitle` is nullable and how the card renders without it. Everything else keeps its value: the same strings, the same interval list, 60000, 36.7, the 35–39 list, `ActivityTypes.EXERCISE`, and the same width expression now passed as `itemWidth`. The comments about 60000 falling between the 50000 and 70000 milestones and about 36.7 lying inside the range still hold. The comments that mention `cardWidth` and `timeRangeList` should be updated to the new names. I also need to search for any other references to the old object name, since renaming it breaks callers that used the backticked form.

As for checks, compiling is the main one, because every named argument must match a real parameter. A preview or screenshot test of both samples should show the same cards as before: the milestone bar places 60000 between the last two marks, the time range marks 36.7 within 35–39, and the missing subtitle does not leave an empty label or crash.